The horizontal digital caddie view lays out its quadrants in a rectangle that comes up short whenever the view has padding. It stops the left and top padding short of the right and bottom edges. The quadrants and labels should fill the whole area inside all four paddings, so padded layouts render correctly.

In draw, totalRect is built with paddingLeft and paddingTop as its left and top, but its right and bottom are widthWithPadding and heightWithPadding taken as absolute coordinates. Judging by the old comment, those values are the size left after both paddings are subtracted, not edge positions. So the right edge sits at width minus both horizontal paddings instead of width minus paddingRight. The bottom has the same problem. With zero padding nothing shows, but any padding shrinks the rectangle. With large padding it can even collapse or invert. layoutQuadrants then splits this wrong area.

The fix is to offset the sizes by the leading padding: right becomes paddingLeft plus widthWithPadding, and bottom becomes paddingTop plus heightWithPadding. I could compute width minus paddingRight directly, but reusing the existing size properties keeps a single definition of the inner size. I still need to check that those properties really subtract both paddings. A test should give the view asymmetric padding and confirm that the quadrant bounds end exactly at width minus paddingRight and height minus paddingBottom.